The Retrofit interface for the recipe backend declares many endpoints several times under different method names with the same path and parameters. Examples are two login calls, three like-toggle calls, and two or three variants each for detail, search, tag, comment and category reads. Callers pick whichever name they like, so the same request is spelled many ways and readers cannot tell whether the variants differ. MainActivity does the same with thin wrappers around openRecipeDetail and the sign-in starters. Each endpoint should have one method, every caller and test should use it, and behaviour should not change.

Right now RecipeApi openly states that several calls are declared again under the other names their callers use, with the same path. Some examples: loginUser duplicates login. updateMyRecipes and updateLikeRecipe duplicate updateLikeRecipes. getBanner and getBannersForUser both hit banner/{userId}. The guest recipe_detail/{id} read exists three times. The per-user detail read exists more than once, under getRecipeDetailByUser, getRecipesDetailForUser and a two-argument getRecipeDetail. The comment endpoints are doubled as well: update_comment exists in a form-encoded copy and a multipart copy, each under two names. None of these copies differ in path, annotations, parameters or return type, so they add nothing except confusion, and one Javadoc even points at a sibling copy (updateCommentWithImage) as its reference.

I want exactly one declaration per endpoint. Where the method taking the userId path segment is a separate variant, that stays, since it really is a different URL. I could keep the extra names as default methods that delegate, or mark them deprecated. But every caller is inside this project, and the point is to stop the names from spreading. Deleting them outright makes the compiler list every call site I have to fix. For the survivor I pick the name that matches how the screens talk: login, updateVegan, updateLikeRecipes, getLikedRecipes, getTips/getTipsForUser, addTip/addTipWithPhoto, getAllTags, getCategories/getCategoriesForUser, getCategoryRecipes/getCategoryRecipesForUser, searchRecipes/searchUserRecipes, getRecipesByTag/getUserRecipesByTag. Where the multi-line and one-line copies differ only in layout, I keep the multi-line form under the surviving name. The class comment about duplicates goes, the multipart Javadoc now refers to addTip, and the getCategories note that talks about HomeFragment and getCategoryMenu goes too.

One trap is getRecipeDetail. Today it is overloaded, and the one-argument form is a guest read. Afterwards only the two-argument per-user form keeps that name, and guests use getRecipesDetail. Because the one-argument form disappears, any leftover single-argument call fails to compile rather than silently switching endpoints. DetailActivity's guest branch has to move to getRecipesDetail, and its logged-in branch, like RecipesDetailFragment's, moves to getRecipeDetail(id, userId). The update_comment_like endpoint keeps only one declaration, and updateCommentLike goes, so anything calling that name needs a look.

Paths have to stay byte-for-byte the same. That includes the trailing space in the query= and search_tag paths and the trailing slash on category/{id}/, which the Javadoc says is sent as written. I am removing declarations and renaming some survivors, not editing the paths, annotations or parameters of the ones that stay, so the requests the surviving methods send do not change.

Other files change alongside. DetailActivity and RecipesAllTipActivity switch from loginUser to login, and DetailActivity also moves from updateLikeRecipe to updateLikeRecipes. QuickQuestionActivity moves from setVegan to updateVegan. In MainActivity, showAdThenOpenRecipe and openRecipe are only wrappers around openRecipeDetail, and loginWithGoogle and loginWithFacebook just forward to startGoogleSignIn and startFacebookSignIn, so they go too. SearchFragment, RecipesDetailFragment and CategoryRecipeClickHandler then call openRecipeDetail directly. Any remaining callers of the removed names in other screens probably exist as well, and the build will point them out.

For tests, RecipeTest should call getLikedRecipes and updateLikeRecipes, and StartSignInTest should call updateVegan. What they should pin down is unchanged behaviour: liking a recipe through the surviving method shows up in the liked list, the detail screen loads the per-user recipe for a signed-in user and the guest recipe otherwise, and the vegan flag still saves. A successful compile of the whole module is itself the check that no caller still uses a removed name.